Closing a device tree node (for example one built from a .cbd device file) fails if it is closed before its saveable has been created, and the node stays open. Closing should always work, even that early, so nothing is left behind open.

In AbstractSaveableNKTreeObject.close(), the call to super.close() sits behind mySaveable.close(false,false). That assumes mySaveable is always set. A node such as NKDeviceTreeObject can be built and then closed before its saveable exists, probably because the saveable is made lazily when the editor first opens. In that case the method dereferences a null field. super.close() never runs, and the node probably stays online. I'll treat a missing saveable as "nothing to save or veto" and close directly: mySaveable == null || mySaveable.close(false,false). I don't want to create a saveable just to close it, since that would do needless work at close time. The existing behaviour stays as it is: a false result or a CoreException still keeps the object open. The Javadoc needs updating to say so.

The test belongs in SaveTest. It builds an NKDeviceTreeObject around an NKFileDeviceImpl for a device file, closes it at once on the UI thread, and asserts that isOnline() is false. That pins down that the early close really completes.